ItemHeaderBinding3 is still typed against HeaderInfo and FooterInfo and exposes them as fields named header and footer. The header and footer it is built with are now HeaderRow and ExpandedFooter, and the fields should share the constructor parameter names headerInfo and footerInfo. Until the binding matches, code that creates it or reads those fields will not line up with the rest of the data-binding layer.

Right now the ItemHeaderBinding3 constructor takes a HeaderInfo and a FooterInfo and stores them in the public final fields header and footer. It also pulls subtitle from headerInfo and separator from footerInfo, and it passes 2 to super as the number of observed local fields. Nearby binding classes are being moved to different component types and field names at the same time, so this class has to follow. I am changing the parameter and field types to HeaderRow and ExpandedFooter, and renaming the fields to headerInfo and footerInfo so they match the constructor arguments. I could add adapters or keep the old field names as aliases, but that would leave two names for one thing. A straight rename keeps the class as plain as its neighbours.

The subtitle and separator reads stay as they are, so HeaderRow needs a subtitle field and ExpandedFooter needs a separator field of compatible types. I still need to check that. As the comment says, a null for either argument still throws. Every caller that constructs ItemHeaderBinding3 or reads .header or .footer has to be updated. A test should build the binding and check that headerInfo, footerInfo, subtitle and separator all point at the expected objects.